Catalog shutdown does not behave cleanly. A caller that is interrupted while queuing a request or waiting for its reply can end up in a NullPointerException, or keep waiting for a reply to a request that was never queued. Stopping the worker may not wake it while it waits on an empty queue. A request of an unrecognised type silently yields no reply. Callers need a clear "shutting down" or "unknown request" error instead of hangs or nulls.

Today `enqueueRequest` catches `InterruptedException` from `inQueue.put`, logs SHUTTING_DOWN and swallows it. The caller then goes straight to `dequeueResponse` and waits for a reply to a request that never reached the queue. If that wait ends early, `resp` is probably null, and `resp.getException()` throws a NullPointerException. I restore the interrupt flag in `enqueueRequest` so the wait that follows is cut short. The caller then checks for a null response and throws an Exception carrying the SHUTTING_DOWN message. I still need to check that `dequeueResponse` really returns null when interrupted.

On the worker side, `stopRequested` is a plain field written by one thread and read by another, so I make it volatile. The stop path calls `notifyAll` on the `inQueue` monitor, but a thread blocked in a `BlockingQueue` take does not wait on that monitor, so it may never wake. Rather than rely on the monitor, I offer a `ShutdownRequest` into the queue so a waiting worker gets an element. The worker loop must recognise it and exit without producing a response, and the class needs a look to confirm it exists. An unrecognised message type now throws IOException with UNKNOWN_REQUEST_TYPE rather than returning null, and that log code needs to be present. Tests should cover: an interrupted caller gets the shutting-down error and no NullPointerException; stop terminates an idle worker; an unknown type surfaces as an error.